The composable lambdas check that their receiver scope (`$this$TextButton`, `$this$Carte`, `$this$Ecran` and similar) is non-null through `P1.j_2.e`. That name says nothing about what the call does, so a reader has to look it up. The same goes for the `P1.j_2.a` equality test in the composite-key-hash branches. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and matches what Kotlin code normally looks like. The behaviour must not change: the same receiver must be checked with the same message string.

Right now each `invoke` branch in `AccountOptionsLambda` casts its receiver to `t.S_2` or `t.t_2`, then calls `P1.j_2.e(scope, "$this$...")` before the `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` gate. The existing comments already describe it as a non-null check whose string only names the receiver in the failure message. Kinds 1 and 3 repeat the check with `"$this$TextButton"`, and kind 2 uses `"$this$Carte"`. The call behaves as a plain parameter null check, but the unclear name hides that. Sibling files also use `P1.j_2.a(...)` as an equality test when deciding whether to write the key hash.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `P1.j_2.e`, and `Intrinsics.areEqual` in place of `P1.j_2.a`. I keep the fully qualified name rather than adding an import, because the surrounding code already writes `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3` out in full. I keep the first argument, the message string and the position before `shouldExecute` exactly as they are, so both the order of checks and the message text are unchanged. Another option would be to rename or wrap `P1.j_2`. That still leaves a project-local indirection, and it probably touches more code than switching to the runtime's own entry points. I still need to confirm that `P1.j_2.e` really matches `checkNotNullParameter` and does not throw a different exception type, and that `P1.j_2.a` is null-tolerant equality like `areEqual`.

The same replacement applies across the other Function3 lambdas: `ScreenLambda`, `TimeRankingList`, `LevelStartMessage`, `NextGridButtons`, `ScreenContent2` and `FriendsCircleScreen`, plus further files. I need to catch every remaining `P1.j_2.e` and `P1.j_2.a` call so the style does not end up half and half. Once nothing else calls them, `P1.j_2`'s methods might be removable, but that needs a separate check before anything is deleted.

A test should pass a null receiver to each lambda kind and assert that it fails with a message naming the same `$this$...` string as today. It should also check that a non-null scope still renders the expected `Text` label, such as "Changer mon code", "Retirer" or "Supprimer mon compte", when the flags allow drawing. For the equality sites, a test should confirm that the key hash is written only when the composer is inserting or the stored value differs.